When the settings screen is destroyed, it stays bound to the update service, and the service still holds a reference to it as its notifier view. Any progress dialog it opened can outlive it too. The screen should release the service, stop receiving update callbacks and close its dialog on teardown. This prevents leaked connections, stale callbacks and window leaks.

At present SettingsFragment starts UpdateService and then binds to it with BIND_AUTO_CREATE. The comment notes that onServiceConnected registers the fragment with the service, and serviceInstance keeps that service. Nothing undoes this when the fragment goes away, because onDestroyView only calls super. The service keeps pointing at a dead fragment, the connection is never unbound, and progressDialog may still be showing. Because startService runs before the bind, unbinding will not stop the service, which is the intended behaviour.

I'll record the result of bindService in a flag. Calling unbindService on a connection that never bound throws, so the flag makes the unbind happen only when the bind succeeded. In onDestroy I'll clear the notifier through setUpdateNotifierView(null) before dropping serviceInstance, then unbind, then dismiss and null the dialog. I use onDestroy rather than onDestroyView so that a retained or back-stacked view teardown doesn't cut the link early. A test should check that after destruction the service's notifier is null, that unbind is called only when the bind returned true, and that the dialog is dismissed.